Several collectors across the app go through the project's own FlowKt helper to collect or transform flows, instead of calling the standard coroutines Flow operators directly. This makes the code harder to read and maintain. The root screen's state collector should consume the view model's services result flow using the plain Flow API, with its behaviour unchanged.

StateCollectorAction.runSuspend currently passes fragment.viewModel.servicesResultFlow to FlowKt.collect together with a lambda. The lambda shows a toast via fragment.showToast when the state is RootState.Error and then returns early through return@collect. The helper adds nothing beyond what the standard collect extension on Flow already does. Because the same cleanup is happening in CallStateCollector and the chat collectors, keeping one static-helper call here would leave the code inconsistent. After this file stops using FlowKt, its import of ir.elsatra.FlowKt is unused and can go.

I'll switch to servicesResultFlow.collect { state -> ... }. The label collect stays valid, so return@collect still skips the rest of the block for error states without ending collection. A test should check two things: an Error state shows the unknown-error toast, and later emissions are still handled.